When a web page asks to pick an image and the user taps "Take a photo" for the first time, the app should put up the system camera permission request. Right now that first tap may not lead to the system prompt, so the user never gets a normal chance to grant camera access. We want a test that pins down this first-time behaviour.

The web page calls selectImageFile on the MiDriveAppJs bridge, and the app then shows a chooser that has a "Take a photo" row (R.string.take_photo). Nothing in the tests yet covers what happens when the camera has never been asked for. The risk is that this first tap is treated like an earlier denial and leads to settings, or leads nowhere, instead of asking the system. I am only adding a test here. If it fails, the chooser's camera branch needs to change, and I still need to look at that branch.

The test opens a help page in WebViewActivity, calls selectImageFile("avatar") through fromPage and settles. Then it searches the activity's windows for the TextView with the take_photo text. The text view itself may not be the clickable part, so I walk up its parents to the first clickable view and click that. After settling again, the test asserts that CAMERA is in the shadow's lastRequestedPermission. This checks the actual permission request rather than the dialog's layout.